Typing quickly into the asset drop-down's search box can leave the list out of sync with what RecyclerView expects. That can crash or show the wrong rows. The shown list should change only when filter results are delivered, never midway through filtering.

In performFiltering, the field FilteredLists, which the adapter probably reads for getItemCount and binding, is reassigned directly: to assetDropDowns for an empty query, or to a freshly built match list otherwise. performFiltering runs on the Filter's worker thread, so the adapter's backing list changes while RecyclerView may still be laying out or binding against the old size on the main thread, with no notify call yet. That is a recipe for index errors and "inconsistency detected" crashes.

I'll compute into a local result list and return it through FilterResults only, leaving the field untouched. I still need to check that publishResults assigns FilteredLists from results.values and calls notifyDataSetChanged; otherwise the UI would never update. The empty-query case still hands back assetDropDowns itself. A test should confirm that after performFiltering alone, getItemCount is unchanged, and that it reflects the matches only after publishResults.